The facet adapter reaches into its item through a property that is going away: the item contract now exposes the facet menu under a new name. The adapter needs to read the menu through that contract, so it keeps compiling and keeps showing the same rows for both plain facet menus and price-filter menus.

Right now the adapter reads the menu from meldaTroItem.meldaTro. That covers the pricing check in hasPricingFlag, the row count, and the facet it picks out in onBindViewHolder, plus what it passes to FacetViewHolder.bind and PricingFacetViewHolder.bindMeldaTro. The MeldaTroItem interface now declares the MeldaTro as facetData, next to itemViewType. So each of those reads has to move to facetData. I am only renaming the access. Keeping a meldaTro alias on the interface would leave two names for one value. The adapter's logic stays as it is: one row when the price filter is enabled, otherwise one row per facet, and zero when facets is null.

There is one quirk I should keep in mind. onBindViewHolder indexes facets.orEmpty() by position before it checks the holder type. So a pricing menu with no facets would still throw. I am not changing that here. The implementations of MeldaTroItem and any other callers of .meldaTro probably need updating too. A test should check the item count in both modes and that each holder receives the same MeldaTro the item exposes.